View delegates built on the base delegate class can fetch colors and pixel dimensions through short helper calls, but not drawables. Every delegate that needs a drawable has to reach for the context and the compat library itself. Delegates should be able to load drawables as easily as colors and dimensions.

Next to the page-state section, BaseViewDelegate offers getColor, which wraps ContextCompat.getColor, and getDimension, which wraps getDimensionPixelSize, both against the delegate's context. Drawables have no such helper, so delegates probably repeat ContextCompat calls by hand. I'll add a getDrawable that takes a @DrawableRes id and returns what ContextCompat.getDrawable returns. I'm choosing ContextCompat over context.getDrawable or the resources directly so it matches getColor and handles older API levels the same way.

Because ContextCompat.getDrawable is nullable, the helper returns Drawable? rather than forcing a non-null result. Callers decide how to handle null. An invalid id still throws, just as getColor does. I need to import android.graphics.drawable.Drawable, and I should check that the DrawableRes annotation is already imported. Subclasses that already declare their own getDrawable could now clash with the new member, so that needs a look. A test should check that the helper returns the same drawable ContextCompat gives for a valid id.